The gallery Robolectric tests run against a plain Application and start Koin by hand before each test through a shared helper. So they never use the app's real startup, and its real wiring goes untested. They should run under the app's own Application and its normal Koin setup.

Right now GalleryHatakiActivityTest is annotated with @Config(application = Application::class), and its @Before method calls GalleryTestKoin.start() to set up Koin. The @After hook already stops Koin, and a comment there says MyApplication starts Koin itself in the next test. I drop the Config override, so Robolectric falls back to the manifest's application class, probably MyApplication, which starts Koin on its own. I also drop the setUp method and its Before import. Keeping GalleryTestKoin would mean two Koin starts for each test, and that clashes.

The same edit applies to the photo-detail, favorite and item-detail tests, and HomeHatakiActivityTest loses HomeTestEnv.start(). InterstitialNoFillTest gains an @After that calls stopKoin, since it will now boot the real app too. Whatever depends on the old helpers still needs a look. Tests should confirm that activities still resolve their dependencies and that starting the next test doesn't fail because Koin is already started.